After the app's process is killed in the background and the scheduled bill payments screen is restored, the list can stay stuck loading forever. The earlier request is treated as still pending, but its response can never arrive. The screen should fetch the list again and show data or an error.

In onActivityCreated, ScheduledPaymentsFragment reads requestInFlight back from the saved bundle under "SCHEDULED_PAYMENTS_REQUEST_STATE", along with viewState. The class comment says this is meant to stop a pending request from being sent twice. After a process restore, though, the previous instance and its callback are gone. A restored true value then probably blocks any new request, and the loading state never resolves. I plan to always set requestInFlight to false when restoring from a bundle, while keeping the viewState restore as it is. I'll also update the class comment.

I prefer this over dropping the saved key entirely because I'm not yet sure what else writes or reads it. I still need to check onSaveInstanceState. The cost is that a plain configuration change, where the old request might still answer, can now send a duplicate. I accept that, but I still need to check that a late response from the old request can't clobber the new one. A test should recreate the fragment with the saved flag set to true and assert that a fresh request is issued and that loading ends.